When the store tabs are reloaded, the page-change listener gets attached to the content ViewPager again on every reload. Each page switch then fires the handler several times. A page change should trigger exactly one callback no matter how often the tabs are rebuilt. Separately, the indicator mode is set with an unexplained bare number that should read clearly.

In the block that rebuilds the tabs, the code sets the navigator's adjust mode from `fragments.size < 4` and then calls `_vp_content.addOnPageChangeListener(mViewPagerChangeListener)`. That path probably runs again whenever the tab data refreshes. ViewPager keeps a list of listeners, so the same `mViewPagerChangeListener` instance piles up and each swipe calls it once per rebuild. I will remove the listener right before adding it. Removing an instance that isn't registered does nothing, so the first load still works, and later loads end up with exactly one registration. A boolean "already added" flag or moving registration elsewhere would also work, but remove-then-add stays local and can't drift out of sync.

While I'm here, `indicator.mode = 1` gets written as `LinePagerIndicator.MODE_EXACTLY` so the line-width intent is readable. I'm assuming that constant equals 1; I still need to check that. A test should reload the tabs several times and assert that one page switch invokes the listener only once.